The main screen's function-tile click handler picks the screen to open by comparing the tile's type against raw pinyin strings typed inline, such as "xinwen", "zhibo", "dianbo", "tuwen", "baoliao", "bianmin", "shezhi", "wangye", "fenlei", "zhuanti" and "toupiao". The SDK package already keeps a shared set of function-type names for these values. The handler should use those shared names, so the mapping from type to screen has a single source of truth and a typo or a renamed type cannot silently break navigation for one tile. Behaviour should stay exactly the same.

In MainFragment, the click handler reads `fInfo.type`, prints it, and then runs an if/else chain. Each branch compares the type against a hard-coded literal and sends the user to the matching activity. News goes to NewsListActivity with the title and fid. Live, video and photo go to their list activities. Upload goes to SendUploadActivity, service goes to ServiceListActivity, and settings goes to SettingActivity. The web type goes to WebDetailActivity, but only when `linkUrl` is non-empty. Classify goes to ClassifyListActivity, and topic and vote each get a fixed title and a fid of 0. Every literal is a pinyin word that also has to match what the server and the other parts of the client use.

The issue is duplication and fragility, not wrong behaviour. The SDK package, next to ChannelManager and WAPI, already has `FunctionType`, which holds constants for these type names. This class duplicates them as bare strings. If one side changes or picks up a typo, the affected tile quietly stops doing anything, because the chain has no fallback that would reveal the mismatch. Using the shared constants ties this dispatch to the same definitions the rest of the client probably uses.

I'm keeping the if/else shape and the `CONSTANT.equals(type)` order instead of moving to a switch on strings or a map from type to activity class. A switch would throw a NullPointerException if `type` were ever null, while calling `equals` on the constant just returns false. The branches also differ in their extras and in the `linkUrl` guard, so a plain lookup table wouldn't fit cleanly. The aim here is a like-for-like swap: only the import of `FunctionType` and the comparison operands change. The intent extras, including the literal titles "专题" and "投票", stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to open `FunctionType` and confirm each one. NEWS_TYPE should be "xinwen", LIVE_TYPE "zhibo", VIDEO_TYPE "dianbo", PHOTO_TYPE "tuwen", UPLOAD_TYPE "baoliao", SERVICE_TYPE "bianmin", SET_TYPE "shezhi", WEB_TYPE "wangye", CLASSIFY_TYPE "fenlei", TOPIC_TYPE "zhuanti" and VOTE_TYPE "toupiao". I also need to check that none of them is null. Other places that compare these type strings as literals are worth a search too, though they don't have to change together with this.

A test should run each known type string through the handler and check that the started intent targets the expected activity with the same extras as before. It should cover the web type with both an empty and a non-empty `linkUrl`, and confirm that an unknown type starts nothing. A simple assertion that each `FunctionType` constant equals its old literal would also catch any drift cheaply.